When a so hotfix patch is a delete (update type 2) or has an unknown update type, the hotfix manager leaves no native library loaded. Also, reading a config value can return an empty string instead of the caller's default. Both cases should fall back to defaults.

In readConfig, the local str starts as an empty string. The null-context guard returns defaultValue explicitly, but any later path that never assigns str probably returns "" instead. Examples are a missing file, a missing key or a caught read error. Callers that pass a default expect to get it back. Starting str at defaultValue covers every such path at once, so I don't have to add a return to each failure branch. The remaining read logic still needs a look to confirm it only overwrites str once a value is actually found.

In the so patch handling, update type 2 deletes the file at strSoPath and stops there. The unknown-type branch logs an error and records "badUpdateType:" in loadResults, and it also loads nothing. Both branches leave the process without the library it needs. I'll call loadDefaultSo() at the end of each so the default library still gets loaded. The unknown-type branch keeps its loadResults entry. Tests should pin down three things. A missing key returns the default. A type-2 patch deletes the file and loads the default. An unknown type both records the error and loads the default.